In the group helper message list, the fund refund and recharge cards sometimes show stale content when a recycled item view was last bound to a different message type. Rows, content text or a "remind" block from the earlier message can still be visible or hidden. The recharge card's first and third row labels keep old text. The third detail field can keep the courier phone styling and still respond to taps. Each refund and recharge card should fully set up its own layout, labels and click behaviour, so it always looks right no matter what the view showed before.

The delegate reuses one set of views for many message types. Each init method only sets what it cares about. initFundRefundView currently starts by showing rl_plaza_memony_farther and filling amounts. initFundRechargeView does the same and sets only tv_plaza_detail_title_2, and the existing comment says titles 1 and 3 keep whatever text they already have. The other detail layouts call setPhoneState on tv_plaza_detail_3 first, to undo the blue colour and focus that initBcmsView applies for the courier phone. The refund and recharge paths skip that call. So after a parcel message is recycled into a refund or recharge item, the phone styling leaks through. Visibility of tv_item_content, ll_remind_last, ll_plaza_work, the three rl_plaza_detail rows, tv_plaza_detail_8 and the view_line dividers can also be whatever the previous binding left.

My fix makes both methods reset state up front, the same way the other layouts probably do. Each calls setPhoneState(tv_plaza_detail_3) and sets the visibility of every container it depends on. The refund path hides tv_plaza_detail_8. The recharge path shows view_line and hides view_line2. In recharge I also set tv_plaza_detail_title_1 to "支付方式: " and tv_plaza_detail_title_3 to "支付单号: ", to match the pay_method and paid_number values. I prefer resetting state explicitly in each path over a single global reset in the bind entry point. That follows the pattern the code already uses, and it keeps each layout self-describing.

There is another leak: initBcmsView probably attaches a click listener to tv_plaza_detail_3 to dial the courier. Resetting colour and focus leaves that listener in place, so tapping a paid-number field could start a call. I add setOnClickListener(null) to setPhoneState and update its comment. This affects every caller, which is intended. The parcel layout does not call setPhoneState and sets its own listener, so it is unaffected. I still need to check whether the refund branches further down touch view_line or view_line2 themselves, and whether other types rely on the title text the recharge path used to inherit.

A test should bind a parcel message, then rebind the same holder to a refund message and to a recharge message. For each, it should assert that tv_plaza_detail_3 has the act_user_name colour, is not focusable and has no click listener, and that the containers have the expected visibility. For recharge it should also check that titles 1 and 3 show the pay method and paid number labels.